Price watcher handling in VehicleQuotationAdapter's row bind is duplicated. The old TextWatcher on et_Price is detached near the top of the bind, before the fields are filled, and detached again deeper in the branch that attaches new watchers. The same repeat happens for etDockCostPrice. This is confusing to maintain. Old watchers should be detached in one place, before any field is filled, with the reason stated there.

Right now the bind checks whether et_Price's tag holds a TextWatcher near the top. If it does, the bind removes the listener and sets the tag to null. Later, in the branch that sets tvTonnage to black and builds the new price and own-cabinet watchers, it checks again for et_Price and for etDockCostPrice and removes any watcher stored in the tag. For et_Price that second check can never match, because the tag was already cleared. The explanatory comment about recycled rows writing into the previous item's bean sits on that dead second check rather than on the block that actually does the work.

I'll drop both repeat checks inside the branch. I'll move the comment up to the early block and reword it for the plural, since it covers the watchers as a group. Before dropping the etDockCostPrice check I need to confirm the early block also detaches and clears etDockCostPrice's tag. Otherwise a recycled row could keep its old own-cabinet watcher. The setTag calls that store each new watcher stay as they are. A test should bind a row to one bean, rebind it to another, edit both fields, and check that only the new bean changes and that each field carries exactly one watcher.